After I add a bank card through the add-card form and return to my card list, the new card doesn't appear. The list keeps showing only the cards it loaded before. The list should reload when it comes back into view, so a newly added card shows beside the existing ones without leaving the screen and reopening it.

The fragment's onResume in BankCardJiMFragment only calls super.onResume(). The card list is loaded once, by presenter.initView(), and nothing reloads it when the user comes back from AddBankCardActivity. The backend does receive the new card: the existing test already finds it as the second entry in cards(), with bankCode "CCB". The screen underneath just keeps its old data. My fix is to call presenter.initView() again in onResume, but only when adapter.getAdaptersCount() is greater than zero. That way the first resume, before any load has populated the adapter, doesn't fire a second request on top of the initial one. One edge case: if the first load produced no adapters, a return from the form won't refresh. I should check whether initView clears the old adapters before adding new ones, or the list could end up duplicated.

For the test, addCardForm() needs to keep the list activity in a field so the add-card test can reach it after submitting. Then it pauses and resumes the list through the instrumentation and waits, up to 10000 ms, until the list text contains 中国建设银行. After that it asserts that 中国工商银行 is still listed and that the RecyclerView recycle_card adapter reports exactly 2 items. The count check is what catches duplicated rows.